On a watch that lacks the needed feature, the special-feature setters for cricket data (upcoming matches, live matches, results and match order) and photovoltaic stations fail, but not with a proper FcUnSupportFeatureException. Apps can't catch or tell apart the "device doesn't support this" case by exception type, so they can't show a sensible message or skip the feature quietly. These setters should fail with a real FcUnSupportFeatureException, like the other feature guards in the SDK. Nothing should be sent to the device, and supported devices should behave exactly as they do now.

Each of the five setters checks `isUnSupportFeature(configFeature.deviceInfo, …)` first. The four cricket setters use flag 514 and `setPhotovoltaicStations` uses 512. On an unsupported device they return `"error(FcUnSupportFeatureException())".errorCompletable()`. That builds the failure from a string literal that merely reads like the intended expression. Whatever `errorCompletable` does with it, the error is probably not an instance of FcUnSupportFeatureException, at best some generic throwable carrying that text as its message. Callers who filter on the exception type miss it, which is the complaint.

The direct fix is to return `Completable.error(FcUnSupportFeatureException())` in each guard and import the exception class. I'd rather not change `errorCompletable` to parse its string or map it to the right type. That keeps a string as the carrier of an error type, and the helper may be used elsewhere in ways I'd have to check first. The config feature implementation has the same flaw through `FeatureErrors.completable(...)`, and it gets the identical treatment so every guard in the SDK fails the same way. Once all call sites are gone, `errorCompletable` and `FeatureErrors` may be unused. That still needs a look before deciding whether to delete them.

Behaviour that must not move: the check still runs when the setter is called, not on subscribe. So an unsupported device still gets an already-failed Completable, and no encoder is built and nothing goes to `connector.operation`. Flags stay as they are, 514 for cricket and 512 for photovoltaic, and the supported path is untouched. A null `matches`, `stations` or `orderedMatchIds` on an unsupported device should still hit the guard first, since the guard comes before any use of the argument.

Tests should cover each setter with device info that lacks the relevant flag. Subscribing should produce an error that is an instance of FcUnSupportFeatureException, and the connector should receive no operation. One test should give the device flag 514 but not 512. The cricket setters should then proceed while `setPhotovoltaicStations` errors, and the reverse should also hold, so that the two flags aren't swapped. The config setters' guards deserve the same type assertion.